The shopping mall home screen (ShoppingMallFragment) still imports its pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It also drives the refresh layout through single-letter calls such as `d()`, `j(false)` and `k(false)`, whose meaning is unclear. Other screens are being moved to the current `com.scwang.smart.refresh.layout` package, so this fragment needs to build against that library and use its named API.

Behaviour must stay exactly the same:
- pull-to-refresh restarts at page 1,
- load-more pages forward,
- short or empty pages show "no more data",
- templates that don't page keep load-more disabled.

The fragment holds a `SmartRefreshLayout` and a `RefreshLayout` parameter type, plus the two listener interfaces, all imported from `com.scwang.smartrefresh.layout`. Every interaction with the layout goes through terse methods. `setupRefresh` calls `k(false)`, registers both listeners through overloaded `a(...)`, and inside onRefresh calls `h()` and `b(1000)`. Inside onLoadMore it calls `b()`. Elsewhere, `j(false)` or `j(true)` toggles paging per page template, and `d()` marks the end of the list. It is unclear from the names alone what any of these do, which makes the paging logic hard to reason about.

The project is moving to the `com.scwang.smart.refresh.layout` package, and sibling screens are being converted alongside this one. The old imports will probably stop resolving once the remaining users are gone, so this file has to switch too. Switching only the imports is not enough. The calls need to be expressed through the library's descriptive setters and finish methods, so the code compiles against the new package and reads as what it means.

I map each call by its role rather than its letter, because the same letter means different things depending on the signature:
- `k(false)` becomes `setEnableAutoLoadMore(false)`.
- `j(bool)` becomes `setEnableLoadMore(bool)`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `h()` in the refresh path becomes `resetNoMoreData()`, since a refresh must clear a previous end-of-list state.
- The `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

`b` is the tricky one. `b(1000)` in onRefresh is `finishRefresh(1000)`, while the no-argument `b()` in onLoadMore is `finishLoadMore()`. The other screens confirm the letters shift with arity: there a bare `a()` closes a refresh, and `a(1000)` closes a load-more. So I check each call site's context instead of doing a mechanical rename.

Edge cases to preserve:
- In the paged-list callback, an empty append decrements `pageNo` and ends loading with no more data.
- A first page with fewer than 10 items also ends with no more data.
- `bindGoodsList` disables load-more and signals no more data when `getListdata_fragment()` is empty, and re-enables it otherwise.
- `requestGoodsPage` and the filter path both re-enable load-more, and the filter path resets `pageNo` to 1.

I keep the existing ordering as it is, including calling `finishLoadMore()` before the request is issued in onLoadMore. This is a migration, not a behaviour change.

Beyond this file, the layout XML that declares the refresh view, and any header or footer classes, probably still reference the old package and need a look. So does the Gradle dependency, which must actually provide `com.scwang.smart.refresh.layout`. Any remaining screens using the old package need the same treatment before the old artifact can be dropped. I also want to grep the fragment for any leftover single-letter calls on `refreshLayout` that I might have missed.

Verification is mostly behavioural on device or through an instrumented test. Pull down and confirm the list reloads from page 1 and the spinner closes. Scroll to the bottom and confirm the next page appends. Page past the end and confirm the "no more data" footer appears and the page counter does not drift upward. Refresh after that and confirm load-more works again. Switch to a template that disables paging and confirm load-more stays off.